The application's shared list of open registration screens is exposed only under the vague name "items". Callers like the result screens can't tell what it holds or why. Give it a name that says it tracks open RegisterBaseActivity screens, so the code is easier to read and maintain.

Today WftApplication keeps a raw List called items, with getItems, setItems and clearItems. The result screens (phone recharge, card repay, card-to-card) fetch that list and cast each entry to RegisterBaseActivity before calling finish. They then clear the list and set a new empty ArrayList. The name gives no hint that every entry has to be a RegisterBaseActivity, and that cast is what the finishing loop depends on. I'm renaming the field and its three accessors to registerActivities, getRegisterActivities, setRegisterActivities and clearRegisterActivities. I'm also updating the setter's comment. I'm leaving the behaviour alone, including the clear-then-replace order and the raw List type.

Adding generics is tempting, but that is a separate change and would touch every caller's cast. Every caller of the old names has to move, and not only the three result screens. Code that adds activities to the list, probably in RegisterBaseActivity, still needs a look. Since this is purely a rename, the main check is that the project compiles and the finish-all flow still closes every tracked screen.